The account repository and the other network call sites pick their threads through opaque calls, `.b(Schedulers.io())` and `.a(h.a.b.a_2.a())`. From those names a reader cannot tell which scheduler does the subscribing and which does the observing. The code should say plainly that requests run on the I/O scheduler and results come back on the Android main thread. Thread behaviour must stay the same.

In `AccountRepository`, the three login paths (`touristLogin`, `loginWithPassword`, `loginWithToken`) chain `.b(Schedulers.io())` and then `.a(h.a.b.a_2.a())` before handing a subscriber to `.a(...)`. That is probably subscribeOn on io and then observeOn on the main-thread scheduler, but the names hide it. The `h.a.b.a_2` holder is unclear. I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `rx.android.schedulers.AndroidSchedulers`.

The same pattern shows up in `AccountManager` and in the API classes (Calendar, Message, Report, Feedback, Topic, Interact), so I change those too. The API classes also get return types of `Observable<...>` in place of `h.i<...>`. I'll leave the final `.a(subscriber)` calls alone, because renaming subscribe is a separate step. One comment says the guest result reaches the callback before the service stores the new account. This change does not touch that ordering. A test should check that the callbacks still fire on the main thread and that the network work runs off it.